The dashboard only offers Home, the iPay tab when the session allows it, and the RBL and SP money-transfer tabs. Its own description promises one tab for each recharge the session's switches allow, but prepaid, postpaid, DTH, data card, electricity and gas are missing. There is also no way to reach the rest of the app: histories, commission, bank details, payment requests, profile, notifications, logout and the rest. The dashboard needs those recharge tabs, shown only when the session switches them on. It also needs a menu tab whose entries match the logged-in user's role (retailer, distributor, super distributor, others). Every entry must open its screen, and logout must return to the login screen.

Today `onCreate` builds the tab strip from a fixed list. It adds Home unconditionally and iPay only when `session.getIpay()` is "true", then adds RBL and SP. `show` turns a selected tab into either a fragment placed in `dashboard_container` or a started activity. The class comment already describes per-recharge tabs, but nothing creates them, and nothing gives access to the menu screens. So a user who logs in can recharge nothing from here and cannot navigate anywhere else.

For the recharge tabs I'll follow the existing pattern. I call `addTab` with the matching session switch (`getPrepaid`, `getPostpaid`, `getDth`, `getDataCard`, `getElectricity`, `getGas`), so a switched-off service never shows up. I still need to confirm that `addTab` skips a tab when the flag isn't "true". The iPay call is wrapped in its own check, so I shouldn't assume. In `show`, each new tab gets a branch that creates its fragment: `PrepaidFragment`, `PostpaidRechargeFragment`, `DthRechargeFragment`, `DataCardRechargeFragment` and `ElectricityPaymentFragment`. Gas has no dedicated fragment, so it uses the generic `RechargeFragment`. That fragment probably needs a look to make sure it handles gas sensibly. These tabs only swap the container, unlike iPay, RBL and SP, which start activities.

The menu tab goes last. Its content depends on the role, so I'll put that choice in a small public method keyed on `session.getRole()`. "Vendor" gets `MoreFragment`, "Dealer" gets `TabListFragment`, "SDealer" gets `DashboardFragment`, and anything else, including a null or unexpected role, falls through to `MenuHost`. Comparing with the literal on the left keeps a null role safe. I considered a lookup map, but a short if-chain matches how `show` is already written and keeps the default case obvious. Making the method public lets a test check the role mapping without going through the tabs.

Logout from the menu has to land somewhere. `LoginActivity.open` currently calls `finish()` after starting the next screen, which leaves nothing beneath the dashboard to return to. I'll drop that `finish()` so login stays on the back stack. The login test that asserts `login.isFinishing()` then has to change: it should wait for a started activity instead of for finishing, and stop asserting the finish.

A new Robolectric test should log in as each kind of user and build `DashboardActivity`. It should find tabs by their title tag and assert that the recharge tabs appear exactly when the session switches allow them. Selecting the menu tab should give the role's fragment. Each menu entry should start its expected activity: dealer and super-dealer panels, recharge and DMR histories, downline history, transaction search, commission, bank details, account fills, payment requests, view bill, profile, change password, notifications, contact, about and feedback. Logout should end the session and bring back the login screen.